Every test that needs ontologies repeats the same setup by hand: it resets the repository hook and registers a file-system locator for a folder. This duplication is error-prone and clutters each test class. I want the test suites to point at their ontology folder in one simple call, matching how the command line's -t option works.

Today each test class's setup method, such as ShopInvocationTest's @BeforeClass ontologies(), calls AliveRepoManagerHook.setup(true) and then adds a FileSystemRepositoryCallbackImpl built from a one-element File array. The same three lines appear in ShopInvocationTest, WSDLGroundingTest, JavaGroundingTest, BindingTest, PreconditionsAndResultsTest and LocationExpressionTest. The only thing that differs is the folder, either src/main/resources/ontologies or src/test/resources/test-ontologies. I am pulling this into one small static helper in the base package that takes the directory path. Because it takes a path and not a fixed folder, both variants can use it.

The helper must do exactly what the inline code did, with setup(true) first and then one locator callback, so test behaviour stays the same. LocationExpressionTest runs this per test in @Before, not once per class, so it is called repeatedly, just as before. After the switch each test drops its now-unused imports of File and the two hook classes. No new test is needed. The existing suites passing unchanged is the check.